The picture-in-picture window code no longer compiles against the current project APIs. Its extension imports point at the old `extensions` package, it uses a player bundle type name that no longer exists, and it calls a config accessor that is gone. It needs to build again with unchanged behaviour.

Right now PictureInPictureWindow imports getDrawableResourceId, isPictureInPictureAllowed, isTelevision and withIconStyle from a bare `extensions` package. It references PluginFactory.PlayerBundle and reads its pip settings through configRepository.configOrDefault. The extensions now live under app.extensions. The player type is PluginFactory.Player, and ConfigRepository exposes getConfig(). The sibling classes (DalveNo, PauseScreenAds, VideoPlayerFragment) are moving to these same names, so this file should follow them.

I'll import PluginFactory.Player aliased as PlayerBundle rather than renaming each use site. That keeps the body untouched and matches how VideoPlayerFragment does it. The properties line still reads featureConfig.playback.player.pictureInPicture once at construction, so the per-instance behaviour holds. Later config changes still don't affect an instance. Any other `extensions.` imports in unseen files still need a look. A test should check that television devices and configs with pip disabled still get no picture in picture.